The stop-and-export path in BackgroundCallable still refers to the demo mode service's recorder as screenRecorder. The service now exposes that recorder under the name recorder, so this code no longer lines up with it and breaks the build. It needs to follow the new name, with stop, export and teardown working as before.

Under KIND_STOP_EXPORT, the payload is cast to DemoModeService and its recorder is read. If the recorder is non-null, it is stopped and the file it wrote is taken. Teardown then runs on every path: it releases the recorder, nulls it out, stops mediaProjection and clears that too. All three touches go through service.screenRecorder. Since the service now calls the property recorder, each of them has to switch to service.recorder. This is a rename and nothing else. The null checks, the try around stopping, and the order of teardown all stay the same.

I could leave an alias for screenRecorder on the service. I'd rather not, because two names for one mutable field invites confusion about which one gets cleared. Other callers of the old name probably exist and still need a look. A test should confirm that after stop-export the service's recorder and mediaProjection are both null, including when stopping throws or no recorder was set.